When the device is registered for VAT, credit and debit notes are still accepted without HS codes on their lines. The authority requires HS codes from VAT taxpayers, so such notes should fail validation with the usual "HS code is mandatory for VAT taxpayers" error (RCPT047). Today both note validators act as if the device has no VAT number, even when the authority's config returns one. The wanted outcome: notes from a VAT-registered device are checked the same way as sales. A test against the local fiscal device server should cover this for both note types.

Both note validators decide whether the device is a VAT taxpayer by reading `deviceRepository.fetchConfig(deviceId)`. `CreditNoteValidator` takes `firstOrNull()` and counts the device as VAT-registered only if that value is a `Success` whose `PrinezoDeviceConfig` has a non-blank `vatNumber`. `DebitNoteValidator`, when `validateStandardRules` is set, takes `first()` and checks the same way. In both, a value that is not `Success` leaves the flag false, and HS codes become optional.

The cause is the first emission itself. The flow sends a `LoadingStatus` before the real answer, so both validators read the loading marker, see that it is not `Success`, and drop the VAT requirement. The config's `vatNumber` is never read, which is why a VAT taxpayer's notes pass without HS codes.

My fix is to skip past the loading value by taking the first emission that is either `Success` or `app.certificates.ErrorStatus`: `firstOrNull { ... }` in the credit validator and `first { ... }` in the debit validator. I could instead use `drop(1)`, but that assumes exactly one loading emission in front. I could also change the repository to stop emitting `LoadingStatus`, but other screens probably depend on it, and that change would reach well past validation. Filtering on the terminal states keeps the fix local and says what the code actually wants. The comments beside each call need rewording to match, because they currently describe taking the first emission as is.

Edge cases stay as they are today. If the flow ends with no `Success` or `ErrorStatus`, the credit validator gets null and treats the device as non-VAT, while the debit validator's `first` throws and its catch turns that into an error. An `ErrorStatus` still counts as non-VAT in both, so HS codes stay optional when the config can't be fetched. I'm leaving that behaviour alone. If `data` is not a `PrinezoDeviceConfig`, the cast still throws into the credit validator's catch.

To test this end to end, the fake `FiscalDeviceServer` needs a settable `vatNumber` that its `GetConfig` response returns in place of the fixed null. It defaults to null so the existing tests still see a non-VAT device. In `ActivatedDeviceTest` I'm pulling the fiscalised sale (global number 121, server receipt 1001, day 8) out into a shared `sale` value. The existing credit-note test and the new one can then both save it without repeating the long constructor. The test also needs imports for the two validator classes, since it casts `graph.creditNoteValidator.get()` and `graph.debitNoteValidator.get()` to them to call `validateCreditNote` and `validateDebitNote`.

The new test sets `server.vatNumber` and saves the sale. It builds a pending note as a copy with global number 122, counter 2 and notes "Returned", and runs it through both validators against device 321 and original 121, with standard rules on for the debit note. It should assert that each result's errors contain exactly "RCPT047: Line 1: HS code is mandatory for VAT taxpayers". The `bread` line probably carries no HS code, which is what makes line 1 the one flagged. On failure, the assertions should print the full error list so a mismatch is easy to read.